The form-view report export repeats rows: the field block after the header holds earlier fields' rows again, so the printed detail grows and duplicates with every field. Each visible, printable field should appear exactly once, in order, so the exported form matches what is on screen.

In the detail loop of GenericFormReport, sbContent is just another name for sbCData. Each row is written into that shared buffer, and then the whole buffer is appended to sbField. So after the first row sbField gets row one, after the second it gets rows one and two again, and so on. Anything sbCData held before the loop is copied too. Every printed field shows up once for itself and once more for each later printed field. Hidden fields and fields with isVisible_print false add no row but do not change this.

I want a fresh StringBuffer for each row. I append that buffer to sbField and also to sbCData, so sbCData still builds up every row, which later code probably relies on. Clearing sbCData, or tracking an offset into it, would also stop the repeats, but clearing would lose its running content and offsets are easy to get wrong. A test should export a form with several printable fields, plus a hidden or non-printing one, and check that each label and value appears exactly once.